The request-parameter builder in DataRepository calls DeviceUtils accessors by bare names such as otaVersion() and model(). DeviceUtils exposes these values through get-prefixed methods, so those calls no longer line up with it. The builder needs to match that API so it compiles and still sends the same device parameters.

The method builds a LinkedHashMap of request parameters, so insertion order is kept. It reads most device values from DeviceUtils through calls like otaVersion(), androidVersion(), model(), operator(), trackRegion(), romVersion() and uRegion(). DeviceUtils now names these getOtaVersion(), getAndroidVersion(), getModel(), getOperator(), getTrackRegion(), getRomVersion() and getURegion(). The simplest fix is to update the seven call sites. Adding bare-name aliases inside DeviceUtils would be the other route, but it keeps two names for every value. uRegion maps to getURegion, with the capital U, and I need to get that name exactly right.

The map keys, their order, the literal values for infVersion and mode, the osVersion value from LanguageDataUtils, and the language tag all stay as they are. Only the way the device values are read changes. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth checking. A test should confirm that the map has the same keys in the same order, and that each device entry equals what the matching DeviceUtils getter returns.